ExperimentDialog carries dead code and clutter: an empty if block in start(), a pointless StringBuffer round-trip to build the instruction message, and an unused empty private method. Tidy these away so the dialog is easier to read. Nothing the experiment does should change.

In start() there is an `if (stopped)` with an empty body just before `stopped = false`, so it does nothing. In doExperiment the "Press 'f' for Category A and 'j' for Category B" text is wrapped in a new StringBuffer and converted straight back with toString() into a temporary before being passed to showCenteredString with 3000. Passing the literal directly is equivalent. There is also an empty private revalidate_2(). I can't confirm it has no callers from here, so I'll check inside the class before deleting it. I'll leave setRunConditionMode in place, since it may still be called.

Behaviour must not change. The message text, the 3000 duration, and the stopped check before presenter.showTargDistractors() all stay as they are. The same kind of cleanup (redundant casts, unused locals, empty loops) fits the other panels and the presenter. A test isn't really needed beyond compiling and checking that the prompt still appears when a run starts.